If the result window is closed before its close-button delay runs out, the scheduled delayed action still fires afterward and acts on a window that is already gone. Closing the window early should stop that pending action, so nothing runs after the window has closed.

Right now the result window computes closeButtonDelay (3f in one branch) and calls Timer.schedule with an anonymous Timer.Task. Nothing keeps a reference to it, and the comment above it admits the gap: closing the window within the delay does not cancel it. doAfterClose only removes the rockets, so the task runs later against a closed window, and probably against a reopened one too. The fix is to store the return value of Timer.schedule in a field, closeButtonTask, and cancel it in doAfterClose next to the rockets cleanup, with a null check for when the window closes before setup scheduled anything.

The toast code is getting the same treatment, where a final reusable task is cancelled and rescheduled. Here a field assigned on each schedule is not enough by itself, because a later schedule replaces the reference without cancelling the earlier task. Reopening without closing could leave an older task uncancelled, which is worth a look. A test should close the window before the delay, advance the timer, and check that the run body never executes.